In the course video player, the full-screen catalog does not work. The callback that opens the chapter catalog, and the one that hides it before the "next chapter" dialog, point at a full-screen controller that does not offer the catalog, controls or show/hide behaviour they expect. In full screen, users should be able to open the chapter catalog without the controls overlapping it. Pages that have no catalog should keep working.

The catalog callback takes `videoPlayer.fullController`. When a catalog view is present, it hides the controller, sets `controlLayout` to GONE and calls `show(activity, courseInfo, currentUnit, …)` on the catalog. Then it shows the controller whenever one exists. The next-chapter callback sets the catalog's visibility to GONE. The player's real full-screen controller is reached as `fullScreenController`, a `TCControllerFullScreen`. That class is gaining a public `controlLayout` (its bottom bar), a nullable `catalogView` typed as plain `View` (the host page supplies it), and `show()`/`hide()`. Here `hide()` only hides the title bar, which is why this callback still sets `controlLayout` to GONE itself. I'm pointing both callbacks at `fullScreenController`. Because the player module only knows `catalogView` as a `View`, I cast it to `TCControllerFullScreenCatalog` to reach the multi-argument `show`. This keeps the player free of course types rather than making it depend on them.

The chapter-menu activity creates the catalog on first full screen, hidden, and adds it to the controller. Pages that never do this leave `catalogView` null. In that case the controller is only shown, and the next-chapter path does nothing through its safe calls. The cast assumes only that catalog class is ever assigned, which is probably true but worth checking. Tests should cover three cases: opening the catalog hides the title and controls and shows the catalog; a null catalog still shows the controller; and the next-chapter dialog hides the catalog.